The comments in the gate call test cite issue numbers ("issue 13", "issues 65, 66"). These references mean nothing to someone reading the test alone. The comments should describe only the behaviour being checked, so the test explains itself without an outside tracker.

Two comments in GateCallTest point to issue numbers. The class Javadoc opens "A gate call (issue 13)". The comment before the log-out step ends with "(issues 65, 66)". Each comment already states what the test checks: the resident logs in, the call rings, it is accepted or declined, and after a log-out the next resident is signed in with a link opened at once. So the numbers add nothing a reader can use, and they go stale if the tracker moves or renumbers. I am removing only the parenthetical references and keeping the rest of each sentence word for word.

This touches comments only, so test behaviour, waits, taps and assertions stay the same. No new test is needed. The suite should simply still compile and pass. Other test files probably carry similar issue references, and they probably get the same cleanup, but I still need to check each one rather than assume.